The Delightech BLE equipment handler reports a speed of 1 before any data arrives, when it should report 0. After the device is removed, its background data-polling thread keeps running. The thread should stop on removal, and polling should still work if data is started again.

Right now `currentSpeed` starts at 1, so until the first real reading the equipment looks like it is moving. Starting it at 0 is the honest idle value. On removal, `onRemove` calls `stopData()` and then `super.onRemove()`. That cancels `dataFuture` but leaves the `dataLoop` scheduled executor alive, so its worker thread probably outlives the equipment object. Cancelling the future alone isn't enough. The executor itself needs `shutdownNow()` so the thread actually goes away.

Once the executor can be shut down, the method that schedules the polling task must not hit a dead executor. Calling `scheduleAtFixedRate` on it would throw a rejection. So before scheduling, I check `dataLoop.isShutdown()` and replace it with a fresh single-thread pool from `Executors.newScheduledThreadPool(1)`. A test should check three things: initial speed reads 0, removal shuts down the executor, and starting data again after removal schedules polling without an exception.